In the mall chat screen, the two places that read the first element of an IM message name that element `elem0`. This is a terse, index-flavoured name, and the same style of cryptic short locals appears in other mall screens. Readers have to decode these names. The locals should have descriptive names, with behaviour left exactly as it is, so the message-parsing code is easier to read and maintain.

MallChatActivity has two blocks that follow the same steps. One is the message click handler. The other is a second handler whose comment says it must stay in step with the click handler. Each block takes `getElement(0)` from the TIM message and checks whether it is a `TIMCustomElem`. If it is, the block decodes `data` as UTF-8, parses it into `MallIMCustomMessageBean` with gson, and re-serialises `jsonbean.data` to JSON, while the type key is compared against `jsonbean.type`. The only problem is the local name `elem0`. I'll rename it to `element` in both blocks together, so they still read identically, as their comments ask. Everything else stays the same: the smart cast, the `data` access, the element-0-only rule and the try block.

The same cleanup applies to other mall activities. In the delivery screen, `m`/`d` become `month`/`day` in the init code and `monthText`/`dayText` in the picker callback. In the goods list, the intent becomes `intent` and the category value becomes `productCategoryId`. The one thing to check is that no new name shadows an outer identifier. In the picker callback, the parameters are already named `month` and `day`, so those locals need distinct names. These changes don't alter behaviour, so compiling and running the existing screens is enough. No new test is needed.